The response and model classes build their toString and equals through helpers with unclear names such as e_2.a, a_2.a and i_2.a. These live in unrelated packages like androidx.activity and gson's internal bind package, so nobody reading FaqKategoriResponse can tell what they do. The classes should say plainly what they do, with identical output and equality.

Right now FaqKategoriResponse.toString gets a StringBuilder from e_2.a with the opening text. It appends data, code and success, and then hands the builder, message and a closing ')' to a_2.a to finish the string. In equals, the nullable data and message fields go through i_2.a, while code and success are compared directly with !=. From how they are called, e_2.a probably just wraps new StringBuilder, and i_2.a is probably a null-tolerant equality check. The imports from androidx.activity, com.google.gson.internal.bind and hb hide both facts.

I'll construct the StringBuilder directly and use Intrinsics.areEqual for the nullable comparisons. I'll finish the string through a named appendValue helper on ToStringHelper in package id rather than inlining append(message).append(')').toString(). That keeps the same shape as the sibling classes, like BusinessField, TNCResponse and the form responses, which change the same way. The existing comment about data coming first in toString still holds, so field order stays as it is. A test should check the exact toString text with a null message, and that equals treats two null data or message fields as equal.